The home screen's kcal header keeps its memory of what it last showed (the day, its kcal, whether to animate, a time stamp, and which days have already counted up) in a loosely typed, shared defaults object. That makes the count-up behaviour hard to follow and easy to break. The header needs its own clear state, so each day counts up once and switching days shows the right number.

Right now `HomeKcalUpdater` receives `dayState` typed as `ComposeDefaults`, alongside the current `day`, `kcal` and `isRecorded`. It is unclear what else that type carries. Whatever the updater reads and writes about the previous display goes through an object whose name says nothing about the kcal header. I want a small, dedicated holder in this file. It has mutable `day` (empty string), `kcal` (0), `shouldAnimate` (false) and `timeStamp` (0L), plus a `recordedDays` set, so the updater's contract is explicit. A plain class with `var`s fits better than Compose state here. The updater mutates it as bookkeeping and nothing needs to recompose on those writes. I am only changing the parameter type, so the updater's logic should keep working once its field accesses line up.

Every place that constructs `HomeKcalUpdater` now has to pass one long-lived instance of the holder, probably remembered alongside the header. That instance must persist across recompositions and day switches, otherwise `recordedDays` resets and days animate again. A test should pin down the defaults of a fresh holder. It should also check that a day already in `recordedDays` does not set `shouldAnimate` again, and that moving to a new day updates `day` and `kcal`.